In the help centre, tapping a help article in the service list should open that article's own detail page. The generated `ActionServiceListToServiceDetail` class still refers to the old action id `action_serviceListFragment_to_serviceDetailFragment`. Its `hashCode()` and `toString()` need to agree with the list → detail action id that callers navigate with.

Right now `ActionServiceListToServiceDetail` uses `R.id.action_serviceListFragment_to_serviceDetailFragment` in two places. `hashCode()` mixes it in after the `serviceId` term, and `toString()` prints it as the `actionId`. The click listener in the other files navigates with `R.id.action_serviceList_to_serviceDetail`. So the class and the navigation call disagree about which action this is. If the navigation graph only declares the new name, the old reference will probably not even compile.

I'll point both uses at `R.id.action_serviceList_to_serviceDetail` and leave the `serviceId` part of the hash and of the string as it is. The other fix would be to keep the old id and have callers use it. But the listener and the graph already use the short name, so the class should follow them. Other code that still mentions the old id needs a check, for example the class's `getActionId()` if it has one, and the nav XML.

A test should tap the third help item and check that the detail fragment's title is "错题在哪里查看？". That confirms the action id resolves and that the tapped item's `service_id` reaches its detail page.